Each test's doc comment in the app's UI tests starts with a short code such as B1, C4 or O2. These codes point at an outside checklist that people reading the tests cannot see, so they add noise. The comments should describe what each test checks, with no codes.

In the basket tests, the comments on basketShowsRowsAndTotals, changeCountAndRemove and clearBasket start with B1, B2 and B3. The catalog and ordering tests use the same scheme: C1 through C7, H3, O1 through O3, and one combined "C5 + C6". The codes probably came from an earlier scenario list. Nothing inside the code gives them meaning, and they can drift out of step with that list when tests get split or merged. The plain sentence after each code already says what the test covers, so I am only dropping the prefix. I leave the wording alone, except that when a comment now begins the sentence I capitalize the first word.

I am not going to rename the test methods or bring the codes back in some other form, such as a tag or a constant. The method names already describe the behaviour. Only comments change, so test behaviour stays the same and nothing new needs testing. It is worth a search afterwards to make sure no other test class still carries these codes.